In GiftPopupEnvelope's deserializer, the nullable fields showMsg and data are decoded with explicit casts to String and GiftPopupData. These casts add noise, repeat the type the serializer already guarantees, and are inconsistent with cleanup happening across the other response envelopes. The decode logic should read cleanly, with behaviour unchanged.

The deserialize method decodes showMsg and data through decodeNullableSerializableElement. It does this on both paths: the sequential one, which passes null and sets seen to 7, and the indexed loop, which passes the current value and ORs in 2 or 4. Each call has a cast in front, (String) or (GiftPopupData). decodeNullableSerializableElement is probably generic over the serializer's type. If so, StringSerializer.INSTANCE and GiftPopupData.Serializer.INSTANCE already make the result type-check without a cast. I still need to confirm that GiftPopupData.Serializer is typed as a serializer of GiftPopupData and not a raw type. If it is raw, the data cast has to stay. Other envelopes are getting the same treatment, such as RecentProjectListResponse, MemoryEnvelope, GuideEnvelope and FreePointResponseDto.

Here I drop the casts on showMsg in both paths and on data in the loop. I leave the sequential data cast alone for now, as RecentProjectListResponse does. The seen mask, the previous-value arguments and the errno decode stay the same. A round-trip test should check two things. First, that null and present values for both fields decode identically. Second, that a repeated key in the indexed path still overwrites the earlier value.